The info plates and info screens (TaskPlate, MailSendPlate, InsertScreen, StatusInfoScreen, SkillInfoScreen, PropOutOfPackScreen, RepairScreen, PropAmountScreen, TransferInfoScreen and others) build their Title, Center and RightBottom sections, plus nested parts, on `JObject.JObject_2`. They should use the standard `JObject.JObject` base class instead, so every UI section shares one component base. That keeps the UI code consistent and easier to maintain.

In TaskPlate the inner panels RightBottom, Center, Title and the nested Comp, Entrust, Context and Reward all extend `JObject_2`, imported from the JObject package. The sibling screens follow the same pattern. What the `_2` suffix stands for is unclear. I want these sections to sit on `JObject` itself. The real work is a rename of the superclass and the import in each file. No method bodies or constructors need to change, assuming `JObject` offers the same members these subclasses override or call, such as `paint(Graphics)` and the positioning and size methods. I still need to check that assumption against `JObject` before touching the files.

I am swapping the import and every `extends` clause consistently instead of keeping both classes or aliasing, so that no file mixes the two. Field types need the same treatment. PropAmountScreen's RightBottom declares `icon` as `JObject_2`, so it has to become `JObject`. Anything assigned to it must then be a `JObject`. InfoPlate's setters, such as `setBottomContext`, probably already accept `JObject` or a supertype, but I should confirm that. The search for `JObject_2` has to cover the whole project, including files beyond those listed. A full compile is the main check. A quick render of a task plate and a mail send plate should confirm that layout and painting look unchanged.